Deleting agreements works only one at a time: the delete request carries just a single agreementId and says nothing about who is asking. Callers need to delete several agreements in one request and pass along the acting member, so batch deletes can be done and tied to that user.

Today AgrDeleteAgreementAbilityReqBO is a plain Serializable bean with a single agreementId, its getter and setter, and a toString that prints only that id. It has no way to name several agreements or the acting user. Other request beans in this round are moving the same way. The assign busi BO gains a List<Long> agreementIds, and the new ext-operate ability BO carries memIdIn and agreementIds. So the delete request should match, with an agreementIds list and a memIdIn Long.

I am keeping agreementId rather than replacing it, so single-id callers keep working. Which field wins when both are set is up to the service, and that still needs a look. I add the fields with hand-written accessors, in the style of the class. I am not switching to Lombok or making it extend AgrReqInfoBO, which would change its shape more than needed. toString stays as it is. A test should check that both new fields round-trip through their setters and getters, and that agreementId behaves as before.